When a seek is posted for a url that is not yet loaded, the seek gets lost. The new url loads, but its duration is not positive yet, so nothing seeks. The playhead should move to the requested fraction once the newly loaded media is ready.

SeekRunnable.run copies the steps of seekToFraction. It checks controller.getCurrentUrl against url and calls controller.load(url, null, null) if they differ. It then reads player.duration straight away and seeks only when that value is above 0L. When the url has only just been loaded, the duration is almost certainly not known yet. In that case the guard skips the seek and the requested fraction is dropped.

Rather than fix the copy, I want run to delegate to controller.seekToFraction(url, fraction). The docstring says it is the same logic, so there should be one place that handles a newly loaded url by seeking once it is ready. That relies on seekToFraction already deferring the seek until the player is ready. I still need to confirm this, and to confirm that it clamps the fraction to 0..1 and updates setPosition the way this copy does. A test should post the runnable for an unloaded url and check that the seek lands at the clamped fraction after the player becomes ready. A second test should check that a url that is already loaded seeks right away.